In the video compress screen's save routine, the date formatter that builds the output file name is called `tfStartTime`. That name suggests a start time, but the formatter only stamps the saved file. It should be renamed to describe what it is, as part of a wider naming cleanup, so readers aren't misled.

In `saveVideo`, a `SimpleDateFormat` with the pattern "yyyy.MM.dd.HH.mm.ss` is created and stored in `tfStartTime`. It then formats the current `Calendar` time into the output path under `FileHelper.getVideoDir()` with a ".mp4" suffix. Nothing here measures a start time. The `tf` prefix is unclear, and the name reads like a timestamp value rather than a formatter. I'll rename it to `dateFormat` and update its single use in building `outFile`. This matches the rest of the cleanup, where names like `bt_result`, `offsets`, `NO_COLOR` and `position` are being replaced with ones that say what the value holds.

This is a pure rename. The pattern, the directory creation and the file-name construction stay the same, so output paths should be identical. I'm not pulling the formatter into a shared helper or adding a `Locale` to it. That would change behaviour and belongs in a separate change. The only check needed is that the code still compiles and that a compressed video still saves under the same timestamped name.